The BLE Wi-Fi password screen in the setup wizard no longer fits the rest of the wizard. It still looks up its layout, views and strings through the old resource-constant holder, while the other wizard pages use the app's generated resources. It also talks to the device-link log, the scan callback and the host back handler through a mix of older method names that other pages no longer use. I want this page brought in line with the others so the module builds against one resource source and one logging and callback API. What it shows, sends and logs must not change.

Right now this fragment resolves everything through `Res.IdRes`, `Res.StringRes` and `Res.LayoutRes`. That covers the SSID and password views, the wizard title, the bottom-bar labels, the progress messages, the connect-router dialog texts, and `ble_input_wifi_pw` as the content layout. Sibling pages such as the device-password page already use `R.string` directly. So this page is one of the places still tied to the old holder. I'll import `com.drarano.mydlinkbaby.R` and switch each lookup to the matching `R.id`, `R.string` or `R.layout` entry. The names stay the same, so the same views and text should come back, provided every one of them exists in the generated class.

The logging side is messier. This page calls `deviceLink.setStep`, `appendLog`, `addEvent`, `setScanner` and `setAccount`. The list and connect pages use yet other names, like `log`, `logEvent` and `logDeviceState`, for what is essentially the same work. Those pages are moving to `logProgress`, `logMessage` and `logDcpStatus`, so I'll use the same calls here. Step 24 goes to `logProgress(24)`. Free-text lines and event tags such as "BLE_CONNECT", "BLE_DISCONNECT" and "TIMEOUT" go to `logMessage`. The scanner snapshot goes to `logDcpStatus(deviceManager)`. The cached-account call is the odd one out. The connect page routes `getCachedAccount()` through `logMessage`, but I'm mapping it here to `logConnect`. I should check that `logConnect` takes a String and records it the way `setAccount` did, rather than guessing.

Two overrides also have to follow their base types. `DiscoveryCallback` now names its hooks `onDeviceFound` and `onScanComplete`, replacing `onAddDCPDevices` and `onScanFinish`. The wizard host's back hook is now `onHostBack`; the list page moves to `onHostBack` as well, dropping its `onBackPressed`. If I miss either one, the `@Override` annotation won't compile, or worse, the old method just stops being called. The bodies stay as they are. The found path still checks `findMatchingDevice()` together with the `deviceFound` flag, then stops the DCP scan and resets the client. The complete path still closes the panel when no device matched, resets `retryCount` to 5 and logs the timeout. The back override still only delegates to super.

I considered keeping thin aliases for the old `deviceLink` method names so this file could stay as it is. I decided against it because it would leave three vocabularies alive in the wizard. I also considered changing `Res` so it forwards to `R`, but that just keeps an extra layer no page needs once they all move. Renaming directly at the call sites is cheap and keeps the pages consistent.

A few edge cases matter. Both places that send Wi-Fi settings build the log string with the password replaced by asterisks, and that string has to keep going through the new message call unchanged. `scheduleCheck` still sets the verify-settings message and posts message 1 after the given delay. The panel timeout of 360000 ms and the scan window of 300000 are untouched. Other fragments call `WizardUtils.showDialog` with a different argument meaning now: the device-password page renamed its single-button use to `showShortDialog` and its two-button use to `showDialog`. This page's two-button call keeps `showDialog` with close, retry, title and description. I need to confirm that still matches the updated signature.

For testing, the page should inflate and show "wifi network : SSID" and the password prompt with the right text. Entering a password and confirming should produce exactly the same masked log line as before, followed by the BLE event tags in order. A scan with no match should close the panel and log TIMEOUT. Back navigation should still reach the host through the renamed hook.